The local player object is reached through several differently named static accessors on Actor: an unclear `f_4()` in the main game canvas, `current()` in the download queue, `getCurrent()` in a settings form, while other code already calls `getLocalPlayer()`. Anyone reading the input, dialog or inventory code has to work out that these all mean the same player, and it is easy to wire new code to the wrong one. Every caller should reach the local player through the one clearly named accessor, with no change to game behaviour.

In the main game canvas, the local player is fetched with `Actor.f_4()`. The dialog event cases 88817, 88820, 88821 and 88822 cast the result to Actor, read its `a` field, and send its `a.a.iD` through `PacketSender` along with the chat box channel `chatBox.h`. The numeric input handler checks a typed level against `bC`, and another handler checks a value against `a_15[index].hz`. Several arrow and soft key branches (-1, -2, -3, -4, -38, -39, and the one that later tests `GameState.Y()`) call `Actor.f_4()` when the current screen is a GameState and throw the result away. Elsewhere the same object is read as `Actor.current()` in DownloadQueue and `Actor.getCurrent()` in SettingsForm7, while ItemUseTask already uses `Actor.getLocalPlayer()`.

The problem is naming, not logic. Four names for one concept make grep useless and hide the fact that all these call sites depend on the same piece of state. `getLocalPlayer()` is the name that already reads correctly and is already in use, so I am settling on it rather than inventing a fifth name or promoting `current()`. The others are probably thin aliases over the same static. I still need to confirm that in Actor before removing any of them, because if one has different semantics, such as a lazy init or a different field, a plain rename would change behaviour.

In this file the job is mechanical: each `Actor.f_4()` becomes `Actor.getLocalPlayer()`. The existing `(Actor)` casts, the `.a != null` and `.a == null` guards, the `constantTable` indices, and the bounds `bC >= level && level >= 0` and `value > 0 && value < ... .hz` all stay as they are. I am keeping the bare calls in the key branches too. Dropping them looks tempting, but I have not verified that the accessor has no side effect, and removing them is a separate cleanup that should not be mixed into a rename.

The other files need the same treatment. DownloadQueue has about half a dozen `Actor.current()` sites spread over the inventory, equipment and armor lookups, and SettingsForm7 uses `getCurrent()`. While touching ItemUseTask, its `allEquipment` element type should read as `Post`, which matches how DownloadQueue already treats `allEquipment`, `inventory` and `armorSlots` slots. After every caller is moved, I need to search the whole project for any remaining `f_4(`, `current(` or `getCurrent(` on Actor. Only then can the old accessors be deleted, so the compiler keeps anyone from reintroducing them. Reflection or string-based lookups are unlikely in this code, but the search should cover them.

On edge cases, the null checks on the returned player in DownloadQueue and SettingsForm7 must survive the rename unchanged, since the local player can be absent before login or after disconnect. In the canvas, the 88820 path returns early when `.a` is null, and that ordering has to stay the same.

For testing, a clean build with the old accessor names gone is the main check. Beyond that, a smoke run should cover opening and closing an NPC dialog, picking a dialog choice, entering a level value both in and out of range, and pressing the arrow keys in game. The packets sent should carry the same ids and channel as before. Any unit test that touches this area should stub the local player through the single accessor, so that it fails if a second path ever appears.